The voucher/points tab listener calls members on Wallet, Statement, Rewards and the loyalty activity that do not match what those classes provide, so the listener probably does not build. Tab selection should again refresh the chosen loyalty view and reload loyalty data.

On tab selection, VoucherTabSelectedListener picks one path. Wallet wins if owner.showWallet is set, then Statement if showStatement is set, and otherwise Rewards. Each path calls a reset-style method (Wallet.reset(), Statement.reset(), Rewards.Companion.reset(owner)) and then owner.initLoyaltyData(false). These names probably do not match the real API. The entry points appear to be Wallet.getInstance(), Statement.createStatement() and Rewards.Companion.newInstance(owner), and the activity's loader appears to be initloyaltyJsonObeject. That spelling is unclear, but I will keep it as it is rather than renaming it across the activity. The same kind of mismatch appears in the offers terms handling, which uses viewModel and LegalContentFragment.newInstance, so I will align the call sites rather than add aliases.

I keep the branch order and the false argument. One thing needs a look: getInstance may only return an existing singleton rather than clearing state the way reset implied. A test should check that each flag combination reaches the matching factory and reloads exactly once with false.